In the group detail screen, the tab-title callback in the pager indicator names its position parameter with the one-letter `i`, and that value is reused inside the click handler. Give it a descriptive name so the tab-switching code reads clearly. Behavior must not change.

The `getTitleView(Context, int)` override builds a `SimplePagerTitleView` through `IndicatorHelper.initCommunityPagerTitleView(mActivity, mTitleList, i)`. It then attaches an anonymous `OnClickListener` that calls `mViewPager.setCurrentItem(i)` and reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick`. The parameter is `final` because the inner class captures it. A bare `i` reads like a loop counter, even though it is the tab position and the handler depends on it. That makes the code harder to scan, and the single letter is the kind of name lint and review often object to.

I'll rename it to `index` in the signature and at both uses: the helper call and `setCurrentItem`. I'll keep `final` so the capture still compiles. Parameter names are not part of a Java override's signature, so the adapter contract and every caller stay as they are, and nothing else in the project needs to change. There is no new behavior to test. Building the code and tapping a tab to check that the pager still moves to that page is enough.